The Volley response listeners for courses, progress, bookmarks, notes, questions, learning objectives and the catalog give their locals opaque names. The response is called "i", "obj" or even "jSONArray" when it is really a JSONObject, and other locals are "i2", "str" or "jSONObject2". In CourseProgressListener this hides which branch handles course progress and which handles lecture bookmarks. Rename these locals so each one says what it holds. This is a readability cleanup only, and runtime behaviour must not change.

In CourseProgressListener.onResponse the incoming response is named "i", as if it were an int. The mode and payload fields are copied into "i2" and "obj". In mode 0 the payload is cast to a String that is really a course id, and the response is cast to a JSONObject that is parsed into Progress. In the default mode the payload is an ApiService and the JSON carries bookmark "items". A reader has to work all of that out from the casts. I want the locals to be response, mode, payload, courseId, progressJson and bookmarksJson, so each branch states its intent.

I am only renaming. An alternative is to split the mode switch into two listener classes, which the two unrelated branches suggest. I am not doing that here, because it would change construction sites and is a larger structural change than a naming pass. The same naming style goes into the sibling listeners: "response" for the parameter and a domain name for the parsed list, such as courses, notes, bookmarks or learningObjectives. Where CatalogSyncListener casts the body but never reads it, the local becomes ignoredJson.

The risk is a typo that binds the wrong variable or shadows a field. Each rename has to keep the same cast target and the same use sites. The mode 0 path still has to post CourseProgressUpdatedEvent whether or not parsing fails. The default path still must do nothing when "items" is missing. Existing tests that feed a JSONObject to each mode should pass unchanged, so they can confirm that the events and Realm writes are identical.